On a later launch, when the splash screen is waiting to jump to home, pressing Back should leave the app. Today the delayed jump still fires after the splash is gone, so the home screen opens anyway. Leaving the splash before the jump should cancel it and open nothing. The older splash screen probably has the same problem and should behave the same way.

In SplashActivity, scheduleHomeJump creates a fresh local Handler and calls postDelayed with a runnable that goes to home. Nothing holds on to that Handler, so nothing can remove the pending runnable. If the user presses Back and the activity is destroyed, the runnable still runs and starts HomeActivity. SplashOldActivity.goHome has the same pattern with its own new Handler(). I'll make the Handler a field in each activity and call removeCallbacksAndMessages(null) in onDestroy. Checking isFinishing inside the runnable would also work, but it still keeps a delayed reference to a dead activity. Removing the callbacks on destroy is cleaner. The field Handler binds to the main looper because the activity is constructed on the main thread, and the comments should say that.

For the test, I'll split the launcher setup into a helper that returns the ActivityController, so I can drive the lifecycle myself. The test finishes a first launch so that the next launch is a later run. It then presses Back and runs pause, stop and destroy. Next it idles the main looper for 1500 ms, which I expect is past the jump delay; I should confirm that against the actual delay. Finally it asserts that no next started activity was recorded.